The KOL detail presenter does not build against the real NoHttp and greenrobot EventBus libraries the project now depends on. It imports `RequestMethod` from a package path, `com.yanzhenjie.a`, whose meaning is unclear and which those libraries do not provide. It posts events through a one-letter method `c` on `EventBus`, which is not part of that library's API. It also hides loading through `dismissDefaultLoading`. The presenter should compile against the standard library APIs and the fragment's usual loading call. Its runtime behaviour must stay exactly as it is, so the KOL detail screen keeps working as the wider networking layer moves over.

The presenter drives the KOL detail fragment and has several request flows:
- The detail load's onFinish hides the loading indicator only when isRefresh is set, but always calls finishRefresh.
- favorKol, on code 200, posts MsgEvent 26 with true and then calls finishFavor.
- unfavorKol posts MsgEvent 26 with false and sets the star state to false directly.
- Another flow posts MsgEvent 40 carrying kolId.
- Each of the favor, unfavor and kolId flows hides loading in onFinish when the view is still attached.
- One further path hides loading only when isChanged is true.

Nothing in that logic is wrong. What fails is the names it goes through: the `com.yanzhenjie.a.RequestMethod` import, `EventBus.getDefault().c(...)`, and `view.dismissDefaultLoading()`.

The same move is happening across the networking layer:
- BaseRequest now extends NoHttp's `Request` and adds headers in onPreExecute.
- Callbacks override onFinish rather than onFinished.
- Other presenters and dialogs switch to `RequestMethod` from `com.yanzhenjie.nohttp` and to `EventBus.getDefault().post`.

This presenter has to follow suit, or it will not compile once the old names are gone. I could keep the odd names alive with shims, but `EventBus` is a third-party class, so I cannot add a `c` method to it. I could add a `dismissDefaultLoading` alias on the fragment, but that would leave two names for one action. Calling `post` and `dismissLoading` directly is cleaner. I still need to confirm that `dismissLoading` exists on KolDetailFragment or its base and does the same thing the old call did.

The edge cases are the conditions around each call, and I am leaving them untouched:
- Refresh loading is hidden only under isRefresh, while finishRefresh still runs unconditionally.
- The null check on view stays in front of every dismissal.
- The isChanged guard stays on its dismissal.
- Event codes 26 and 40 and their payloads, true, false and kolId, stay exactly as they are, because subscribers elsewhere probably switch on them.

The other callbacks in this file override onFinish, which already matches the new base callback. Still, I should check that nothing here overrides onFinished. Other files that import `com.yanzhenjie.a` or call `EventBus.a()` or `.c(...)` need the same treatment, and some of that is already underway.

A test should pin down what subscribers and the view observe:
- A successful favor posts MsgEvent 26 with true and calls finishFavor.
- A successful unfavor posts MsgEvent 26 with false and sets the star state to false.
- The flow that carries kolId posts MsgEvent 40 with it.
- Loading is dismissed in onFinish on both success and failure.
- On refresh, dismissal happens only when isRefresh is true, while finishRefresh always runs.

Beyond that, a clean compile of the module is the main check for the renamed imports.